The account service in the SDK still calls the old user-management endpoint paths. The backend has moved all member operations under a member namespace and renamed several of them, so guest login, third-party login, binding checks, binding a platform account, profile fetch, access-key verification and web SSO token requests all hit paths the server no longer expects. Every account call should reach its current backend route, with request parameters and response handling unchanged, so that login and session flows keep working against the updated server.

Right now AccountServiceImpl sends each operation through the shared request helper with a hard-coded path: "/ums/access_token/guest", "/ums/access_token/platform", "/ums/binding/guest", "/ums/binding/platform", "/ums/member/profile", "/ums/binding/platform/bind", "/ums/verify/access_key" and "/ums/sso_token/web". The parameter builders device(), platform(profile) and params(...) and the listener wiring are fine. Only the route strings are out of date with the reorganised member API.

The fix is to point each call at its new route. The access-token and binding paths gain the member segment: "/ums/member/access_token/guest", "/ums/member/access_token/platform", "/ums/member/binding/guest" and "/ums/member/binding/platform". The rest are renamed outright. Profile becomes "/ums/member/get", bind becomes "/ums/member/binding/with_platform", access-key verification becomes "/ums/member/access_token/get" and the web SSO token becomes "/ums/member/sso_token". I could pull a "/ums/member" prefix into a constant, but several tails change as well as the prefix, so full literal paths per method keep each mapping readable. I'll keep that unless the project already uses a constant for it.

The parameters sent stay as they are. access_key is still added for bind, profile and verify, and sso_token plus tag for the web SSO request. The parsing inside the verify and SSO listeners is left alone. I'm assuming the new endpoints return the same response shape. If that's wrong, the JSON handling in those callbacks, or whatever builds the session from them, will need changes, so that's worth confirming against the server contract. The methods in the hunks between login and binding are outside this task, but I should check whether their paths also changed. Other files, such as documentation, mocks or another platform's client, probably hold the same routes and need the same update.

A test should stub the request layer, call each AccountService method and assert the exact path and parameter map it sends. That pins down both the new routes and the unchanged payloads, and catches any method still using an old path.